The service-request list can crash, and when it doesn't, the channel badges are often wrong. If a binder has no routing channel and the channel list hasn't loaded yet (or is empty), opening the list crashes. A binder whose channel isn't in the list also crashes when the badge colour is picked. Even when channels load, the badge text shows a name from a template rather than the real channel name. The rows also never refresh once channels arrive. Badges should always render safely and show the correct channel name and colour once channels are available.

In the binder row binding, the code picks a channel sequence. It uses the binder's routing channel, or `srChannels.get(0)` when that is 0. That call throws if `srChannels` is empty, which is likely on first display because channels arrive asynchronously in `retrieveSRChannels`. The code then builds a `BinderTemplate` with a synthetic id and looks it up with `srChannels.indexOf`. A miss returns -1, and -1 modulo the palette length is -1 in Java, so the palette index is out of bounds. The badge text comes from `binderTemplate.getName()`, but that object is freshly built and only has an object id and id set, so the real channel name never appears.

I'll guard the fallback. When the routing channel is 0 and `srChannels` is empty, I keep the 0 rather than reading index 0. I compute `channelIndex` once, clamp it with `Math.max(channelIndex, 0)` so a miss gets the first colour, and take the name from `srChannels.get(channelIndex)` when found. I keep the template's name only as the fallback. I prefer clamping over skipping the badge because the click handler passes the same colour on, so the colour must always be valid.

The second issue is in `retrieveSRChannels`. The sort runs right after the async call is issued, so it sorts the list before the response is added. I'll move `Collections.sort` into the callback after `addAll`, then call `notifyDataSetChanged()` so rows bound too early get the real badge. `sortBinders()` stays where it is. Tests should cover three cases: an empty channel list with routing channel 0 binds without crashing; an unknown channel gets palette colour 0; and a known channel shows its own name.